The test host does not behave like a real back stack. Tests can tap the home screen while another screen still covers it. A finished screen's result never reaches the screen that asked for it unless the test hands it over by hand. A covered screen is never paused and brought back. So the tests cover flows that cannot happen on a device, and they miss bugs about what happens when a screen returns to the top. Tests should drive the app the way a user does: one screen on top, back returns to the one below, and results arrive on their own.

In this test class the host lets a test act on any screen, whatever is on top. After the picker answers, the test calls picker.finish() and then AppHost.pass(). In the settings test it opens ChangePwdActivity, then taps home to open PrivacySetActivity and later the exit row, while both of those screens are still over home. In the account-closing test it confirms on ZhuXiaoActivity, checks that the screen is finishing, and then delivers the result to home itself with shadowOf(home).receiveResult before following home to the login screen. That manual delivery is the host failing to do what the system does.

I want one way to say "press back on this screen": finish it, then follow to whatever comes up. It returns that screen, so a test can keep tapping on it and check that it is the expected one. The same finish-then-follow already appears in other test classes, so a shared helper in Ui fits better than repeating it. With the host probably passing results back to the caller by itself, confirm(zx) should lead straight to LoginActivity. I move the me.disabled check after that, because by then the closing flow has run all the way through. The exit flow still ends with confirm(home), on the assumption that backing out of the privacy screen lands on home again. That still needs a look if the host's stack order changes.

Tests should pin down that back returns the same screen instance that was below. They should also check that a covered tab does not keep working in the background, and that a screen which comes back on top refreshes. The other test classes check this with the ride code, the wallet balance and logging in again after a 401.